On the service order payment screen, two things misbehave. When a payment sign is already on hand and WeChat Pay is selected, the payment skips the normal submission flow that WeChat payments should go through. After the fragment is detached, the countdown timer keeps ticking in the background and does nothing useful. WeChat payments should follow the proper flow, and the timer should stop once the screen is gone.

In the branch where a payment sign already exists, Alipay goes straight to payWithAlipay(null, paymentSign), and WeChat goes to payWithWechat(paymentSign). For WeChat I want to route it through submitPayment(FPaymentMethod.WECHAT_PAY) instead, so it uses the same submission path as the rest of the WeChat flow rather than reusing the stored sign directly. What submitPayment actually does with a WeChat request still needs checking, including whether it ends up in payWithWechat. I am leaving the Alipay branch alone.

The TimerTask's run() checks getActivity() and does nothing when it is null, so after detach the Timer thread keeps firing empty ticks forever. In that null branch I will cancel the task, cancel the timer, and null out both timer and timerTask, and I will update the comment to match. Cancelling from inside run() is fine for java.util.Timer. The existing catch block calls stopSpark and stays as is. A test should detach the fragment while the timer is running and confirm that the task stops and both fields are cleared. Another should confirm that a WeChat payment with an existing sign now goes through submitPayment.